RecipeViewModel and its neighbouring classes still use opaque type and helper names. The job field is typed as a1_2, the dispatcher as v_2, and the null checks call c0_2.B. Readers cannot tell what these are without chasing them down. These references should use the real coroutine and Kotlin runtime names, so the code reads clearly and behaves exactly as it does now.

In RecipeViewModel, loadJob is declared as a1_2 and dispatcher as v_2. Every constructor argument is null-checked through c0_2.B, and dispatcher is taken from h0.a rather than passed in. These names hide what is really there: a coroutine Job, a CoroutineDispatcher, and the Kotlin parameter null-check intrinsic. I want to swap in Job, CoroutineDispatcher and Intrinsics.checkNotNullParameter, and keep the same argument names in every check, so the failure messages stay the same. I'll leave h0.a and the hc.d_2 local alone for now. Renaming those is a separate step, and the assignment from the d_2 local into a CoroutineDispatcher field probably still needs a look to confirm the types line up. userRepository still gets checked but is not stored, and that stays as it is.

This can't be done in one file alone. FirebaseRepository, DynamicLinkRepository, the data-model classes Item, Ad, FilterEnumKt and RecipeKt, FilterQuery, and the ad callbacks all use the same c0_2.B pattern, and the two repositories also use v_2, so they should be converted together to stay consistent. AdInitializationListener still calls c0_2.c for its coroutine scope, so its sa.c0_2 import has to stay. Nothing here should change behaviour. A test should check that passing null for any constructor argument still throws, with the parameter name in the message, and that dispatcher still ends up as h0.a.